Turning off the top switch for the pinned countdown event and saving does nothing: the event stays pinned. Unpinning should actually give up the top spot, passing it to another event, or leaving no specific pin when no other event exists, so the switch does what it shows.

The save path in EditActivity only calls DjsMg.setTopId(editInfo.id) when the event is being pinned. Every other case falls through to the else branch, which writes DjsMg.getTopId() back unchanged. That is correct for an event that was never on top. But when editInfo.id is the current top id, writing it back keeps the event pinned even though the user switched pinning off. So I need a separate case for "this event is the top, and the user is unpinning it."

In that case I will pick a successor. DjsMg.getDjsList(true) probably returns the other events. I will set the top to the first of them, or to -1 when that list is empty. As I understand it, -1 means "the list's first," which I should confirm. Choosing the first remaining event matches how the list appears. The existing plain else stays as it is for events that are not on top. EditDsrActivity has the same save logic and needs the same branch.

A test should pin two events, turn off and save the one on top, and then check two things. The other event becomes DjsMg.getTopId(), and it is shown first in the main list.